The background loading runnable in GameCanvas keeps the target state in two places, so a reader has to check that they always agree. I want the state switch after loading to come from one stored value, with no change in behaviour: the game must still enter the same state it was asked to load into.

Right now the anonymous Runnable in GameCanvas has both a byte field, stateValue, and an int field, endValue. The initializer sets both to the same thing, (byte) targetState. Both completion branches in run(), the one for !outer.loading with progress at progressMax and no banner, and the one for loadFinished with progress at progressMax, call setState((byte) this.endValue). endValue only ever holds a value that was cast to byte, so storing it as an int and casting it back adds nothing. I plan to drop endValue and pass this.stateValue straight to setState. It is already a byte, so the cast goes away as well.

This is only safe if stateValue is not written anywhere else in run() between start and completion. I need to check the parts of the loop I am not touching before relying on that. The two fields are set together in the initializer, so the only risk is a later write that endValue was quietly protecting against. A test should load into a given target state, once with showBanner false and once with it true, and confirm that setState gets that exact state and that playMusic(-1) still runs when a player is present.